When logging in and the initial data sync from the file server fails, the app handles it badly. If the salesman's folder is missing on the server, the progress dialog stays up and nothing tells the user why. If the folder is there but its files yield no records, the failure is only toasted and the user is still marked logged in and sent to the home screen with empty tables. A failed sync should close its dialog, say what went wrong, and leave the user logged out on the login screen. Tests should cover both failures.

Today, when the HTTP phase of `HTTPConnection` returns "error", its `onPostExecute` only starts `AsyncTaskSaveToDB` on success and does nothing otherwise. The progress dialog is left showing, and the user gets no explanation. The save task has a similar gap. When filling the tables throws, it posts a toast with the exception's message but still returns null. Its `onPostExecute` then calls `setIsloggedIn(true)` and starts `HomeActivity` as if nothing happened. So one failure hangs the user and the other pretends to succeed.

The fix belongs in `HTTPConnection`. On "error", the HTTP task dismisses the dialog and toasts its `message`. The save task returns "error" from its catch. Its `onPostExecute` then sets the flag to logged out and returns before starting any activity. I'll also let `readCompanyFilePathHttp` throw its `IOException` rather than quietly returning an empty list, and shut down the connection manager in a `finally`. That way a missing folder surfaces as an error instead of an empty company list. I prefer this to adding more toast-and-continue paths, because the caller needs a single result it can branch on.

Most of the work is in the test class. The existing missing-price test copies `stubs/data` into a temp directory and skips `ARTMAS/6000/PRICE.txt` with a hard-coded filter in the copy loop, then restarts `servers` with `standin.data` pointing at the copy. I'll pull that into a private helper. It copies everything, passes the copy's `files` folder to a small callback that may throw `IOException`, then restarts the servers. The price test becomes a callback that deletes that one file. New scenarios can rename or blank files the same way instead of growing the copy filter.

The new test builds `LoginActivity`, types employee 7001 and password quote2026, taps `btnLogin`, and runs the host for 1000. It checks three things. The latest dialog from `ShadowDialog` is no longer showing. The latest toast is "dirPath not exist", which is probably the text `message` holds for a missing folder, and I still need to confirm that. No activity was started. For the first failure, the callback moves folder `7001` to `7002`, so the salesman's folder is missing.

The second failure reuses the same activity after calling the helper again. This time it empties `7001/4200_SMAN.txt` and `7001/6000_SMAN.txt`. After tapping login again, the test asserts the dialog is closed, `WesternQuotationSP.getIsLoggedIn()` is false, and no activity was started. Calling the helper twice means stopping and starting the servers twice inside one test. That should be fine, since the helper always clears the system property in its `finally`. I need `ShadowDialog` and `IOException` imports, and `assertNull` has to be available in this class.